In TransitActivity, the method that fetches a classroom by roomId and routes to the audio or video screen is called initActionBar. It has nothing to do with the action bar. A local holding the room's todayEndTime is also called classLevelInfo. These names mislead readers. Other activities have the same misnamed initActionBar helpers. Rename these so the names say what the code does, with no change in behaviour.

The initActionBar method in TransitActivity builds a request param map from the session id and roomId. It then loads the room and routes by classLevel: "1" opens AudioClassActivity and "2" opens the video screen. Any other value, including null, leaves the spinner showing. The name suggests action-bar setup, which it never does. Inside the audio branch, classLevelInfo actually holds getTodayEndTime(). That value is compared with System.currentTimeMillis(): at or after now gives live type 1, otherwise live type 2. I'll rename the method to loadClassRoom and the local to todayEndTime, and update the single caller in the "class" type branch.

This is a pure rename, so the comparison, the classLevel checks and the intents stay as they are. I'm doing the same cleanup in the sibling activities, each renamed after what it really does. Since the methods are private, I only need to update callers within each class, but I'll grep to be sure. There is no behaviour to test beyond the existing routing. If I add a test, it should pin down that the end-time boundary still gives type 1 when end time equals now and type 2 when it is one millisecond earlier.